The command-line argument builders in AbstractClusterExecutor, for both conformer generation (idbgen) and screening (iscreen), are hard to read. Every flag is put together with a throwaway StringBuilder chain of append calls ending in toString, and one of them spans two lines. A small option like "--num-cores N" is buried in boilerplate, so it is hard to see which flags are passed and with what values. The argument strings should be built in a plain, readable form that reviewers can scan at a glance. The generated command lines, including flag order and spacing, must stay exactly the same.

Both argument-building routines work the same way. They fill a List<String> where each entry is a flag and its value, such as "--input <path>", "--first-index N", "--confgen-type X" or "--boolean-expression ...". Almost every entry is made with new StringBuilder().append("flag ").append(value).toString(). A few entries already use simpler forms: "--exec-mode " + CMDLINE_EXECUTION_MODE uses plain concatenation and the name property uses String.format. So the file already mixes styles, and the builder chains are the odd ones out. Nothing is broken. The issue is that each line says far more than it means.

I plan to replace every builder chain with plain string concatenation: a literal prefix plus the value. The javac compiler turns a single-expression concatenation into a StringBuilder sequence itself, or an invokedynamic on newer targets, so nothing is lost at runtime. The explicit builder only pays off when appending inside a loop, and none of these cases is a loop. String.format would also work and is already used for the quoted -p argument. But there it exists for the quoting, and adding format strings to every simple flag would make the lines wordier, not clearer. Concatenation matches the "--exec-mode" line that is already there.

The conversions have to keep the exact text. Most prefixes end in a space before the value, and I keep each literal as it is. The iscreen memory flag is "-M" with no space before getIscreenMemory(), while the idbgen one is "-M " with a space. I keep both as they are rather than "fix" either. Numeric getters such as getFirstIndex(), getMaxConfs() and getTimeout() are converted by concatenation the same way StringBuilder.append converted them, so the numbers render identically. For the confgen type, the old code called getConfgenType().toString() explicitly. Concatenation calls toString implicitly, so I can drop the explicit call without changing the output.

One null-handling difference is worth checking. With concatenation, a null value becomes "null", and append(Object) also produces "null", so values that go through the Object overload behave the same. The explicit toString() on getConfgenType() only ran inside a switch on that same value, which had already dereferenced it, so dropping the call changes nothing there. getBooleanExpression() is null-checked before replaceAll is called, and that guard stays as it is. The conformation match mode and scoring function go through the Object form both before and after, so a null renders the same either way.

No other code needs to change. The method signatures and the returned lists are the same, and the surrounding logic also stays as it is: the mkdir calls on the hit list parent folders, the database string joining with its trailing-comma trim, and the branch between explicit index ranges and combined databases.

If tests exist for these builders, they should check the exact list of argument strings for representative jobs. That means a CUSTOM and an ICON_* confgen job, with and without index ranges, and a screening job in both fragment and normal mode with a boolean expression containing spaces. It also means memory settings above zero for both tools, so that "-M " and "-M" are checked separately. Those checks prove the cleanup changes nothing in the produced command lines.